Several tests in ADControllerTest bring a controller up with the same three steps each time. They start it against the fake ad server, with or without wifi. They attach the recording listener. Then they call init. The sequence is copied into each test, and in one test it appears twice, once for the follow-up process. That makes the tests noisy, and a future change to how the game boots the controller would have to be repeated everywhere. I want the tests to get a started, listened, initialized controller in one step that mirrors the game's launch order. Each test should keep its current behaviour.

Right now most tests in ADControllerTest open the same way. They call start(server, wifi), then controller.setListener(recorder), then init(controller), and only then do the actual work. The second half of playedAdsLeaveTheStoreAndTheQueueIsReloadedByTheNextInit does it again on a fresh controller after AdTestSupport.newProcess(). The only thing that differs between copies is the wifi flag, which is false in some tests and true in others. So the duplication has no per-test meaning. It is the launch sequence the game performs, restated by hand.

The cause is plain. AdTestSupport already owns start and init, but nothing combines them with the listener step. Each test therefore stitches the pieces together itself. The order matters. The listener must be in place before init, presumably so anything init reports has somewhere to go. Keeping that order in one spot removes the chance of a test getting it wrong.

I'll add a static helper to AdTestSupport that takes the server, the wifi flag and the listener. It runs start, setListener and init in that order and returns the controller. Putting it in AdTestSupport rather than as a private method in the test class fits where start and init already live. Other test classes could probably reuse it too. I'm taking the listener as an ADControllerListener parameter rather than reaching for the test's recorder field. That keeps the helper free of test-class state.

I'm deliberately leaving initLoadsRequestIdClientIdConfigAndQueue's shared-preferences setup in front of the call. The request id has to be seeded before init reads it, and the helper must not absorb that. The same goes for server.dropAsset in failedDownloadsCountUpToTheRetryLimit, which has to happen before start. Both stay ahead of the helper call, so behaviour is unchanged. Tests that exercise start or init on their own, or that set up the controller differently, should keep calling the individual pieces. I'll only convert the call sites that match the three-step pattern exactly.

There is no new behaviour to pin down. The existing assertions are the check. They cover the 1500 ms placement effect, the 70% video effect, fetch ids and types delivered through update, error delivery, predownload store contents, the retry limit and tracker requests. Those should pass untouched. If any of them changes outcome, the helper has altered the ordering or the wifi flag, and that is what to look for.